The main screen code in MainActivity is hard to read and maintain. Several state holders have names that no longer match what they hold, such as a "spokenEnglish" state that actually carries whatever text was heard, or "spanishTranslation" for any translated text, even though three languages are supported. Other locals have meaningless names, and there are leftover unused variables and an unused import. Please clean this up so the names describe what each value is and the dead locals go away. Runtime behaviour, state slot order and the composition keys must stay exactly as they are.

MainActivity's content lambda keeps a series of remembered state holders in composition slots. Each one is created the first time its slot comes back as empty, by wrapping a shared TranslationService field with m22.a. It wraps sourceLanguage, targetLanguage, heardText and translatedText, then status, running, paused, a Boolean pending flag and the version text. The local names for the first four are listeningState, latestTranslationState, spokenEnglishState and spanishTranslationState. None of them matches the field it wraps. "Listening" holds the source language. "Latest translation" holds the target language. The other two suggest a fixed English to Spanish pair, which is wrong now that English, Spanish and French are supported. The Boolean.FALSE holder is called localFlagState. It is passed to both the start handler p70 and the toggle action r70, so it probably marks a start that is waiting on the permission result. I'll name it pendingStartState, though that meaning still deserves a look in those two classes.

The fix is to rename these locals after the TranslationService field each one wraps. That gives sourceState, targetState, heardState and translatedState, with slot variables to match. I'd rather do that than invent UI-level names, because these holders are threaded positionally into p70, l70, q70, r70 and k70. Names that mirror the service fields make it easy to check at each constructor call that the arguments are still in the right order. I have to update every one of those call sites and keep each argument in its current position. I'm only renaming here, not reordering.

There are other muddy names too. lam_launch and lam_continuous become registration and stateReceiver. cati in both the column and the row setup becomes compositeKeyHash, since it is Long.hashCode of the composer's Q. mod_finalTouch in the language row becomes changed, because it is the change bitmask the existing comment describes. code_drinks and name_drinks in the loop become optionCode and optionName, and end_hostRegistry becomes end.

Several locals are dead. The layoutParams copy of vg.a is never used. lnVar and lnVar_2 are casts nobody reads, but the ln objects still have to be created and stored with Y, so only the unused typed locals go. keyInputs and scrollInputs are empty arrays passed through Arrays.copyOf(…, 0). Passing a fresh new Object[0] straight to m12.b has the same effect, and after that java.util.Arrays is no longer needed as an import.

The edge cases here all come down to the composer. Every G and Y call has to stay in the same order, because slot positions are matched by sequence. Removing a cast local is fine, but removing a G call or an unused-looking ln construction would shift the slots and break recomposition. The group keys must not change either: the 617740847 content key, the zu1.b keys, the P/Q keys and the 3456 and 384 flags. The bit tests on changed must also stay the same: the 0x93 mask against 146, and the 112 mask against 32. The only difference with new Object[0] is that it skips the copy, since Arrays.copyOf(…, 0) also returns a separate empty array.

No other file needs to change. A regression check should show that the screen still reflects source and target language, heard and translated text, status and paused state correctly. It should also cover the start flow through the permission launcher still working after recreation, and the language selector still highlighting exactly one of en, es or fr. Ideally the generated bytecode stays the same apart from local variable names.